The teacher's classroom-notes screen and the admin/head classroom-notes screen each carry their own copy of the note-delete flow. That flow is a confirmation dialog, then a loader while the delete runs, then a "deleted successfully" toast and a list refresh, or an error toast if the delete fails. The two copies are identical apart from how each screen reloads its list. Any fix or wording change has to be made twice, and the two screens can drift apart. The staff note screens should share one delete behaviour, and users should see no change.

Right now ClassroomNotesTeacherDisplayFragment has a private confirmDelete that builds an AlertDialog with R.string.delete_note_confirm, an OK button that calls deleteViewModel.deleteClassroomNote(note.key), and a cancel button. Its observe() watches deleteViewModel.delete. On Loading it shows NorrovoLoader. On Success it hides the loader, and if getContentIfNotHandled() is non-null it shows the deleted_successfully toast and calls notesViewModel.getClassroomNotesList(). On Error it hides the loader and calls showErrorToast. The admin/head fragment has the same two blocks word for word, except that it reloads through its own getNotes(), which passes the page size and the education system, grade and classroom filters.

The only real difference is the reload, so I want two Fragment extension functions in the shared staff package next to ClassroomNotesStaffDeleteViewModel. The first, confirmNoteDelete(viewModel, note), shows the dialog. The second, observeNoteDeletes(viewModel, reload), attaches the observer and calls the given lambda after a handled success. Extensions on Fragment give me requireContext(), viewLifecycleOwner and the receiver for showErrorToast without passing them in, so each call site stays one line. I could also push this into a shared base fragment or into the adapter. But the two fragments already extend their own base classes, and the adapter shouldn't own dialogs or LiveData observation, so plain extension functions are the lighter fit.

In each fragment, the adapter's delete callback changes from ::confirmDelete to a lambda that calls confirmNoteDelete with deleteViewModel. The old observer block becomes a call to observeNoteDeletes. The teacher screen passes a lambda that calls notesViewModel.getClassroomNotesList(), and the admin screen passes getNotes(), so its filters still apply on reload. Afterwards the Toast and AlertDialog imports in both fragments are unused. In the admin fragment the ClassroomNoteForTeacherModel import goes unused as well. I'll probably keep the DataState and NorrovoLoader imports because the notes-list observers still use them, but that needs a check.

Behaviour has to stay exactly the same. The event must still be consumed once through getContentIfNotHandled, so a configuration change doesn't repeat the toast or the reload. The observer must stay bound to viewLifecycleOwner, and it must still be registered from observe() at the same point in the view lifecycle. A test should pin down the following on both screens. Tapping delete shows the confirm dialog. Cancel does nothing. OK calls deleteClassroomNote with the note's key. A successful delete shows the toast once and triggers the screen's own reload, with the admin filters preserved. An error hides the loader and shows the error message.